The composable lambdas in the listing card, missions, sportsbook event and similar screens compute their changed flags through a call to `f2.i`, a helper whose name says nothing about what it does. Anyone reading these lambdas cannot tell what the flag values mean or why some callees get 7 or 49 instead of 1 without tracing the helper. These calls should go through the Compose runtime's descriptively named helper for updating changed flags. The same flag values must reach the same callees, so recomposition behaviour stays exactly as it is.

Today every branch of `ListingCardIconLambda.invoke` hands its callee a changed-flags value produced by `f2.i(n)`, imported from `androidx.compose.runtime`. Most branches pass 1. The `TeamTabPlaceholder` and `MasterDivider` branches pass 7, and a comment there warns that each value belongs with its callee. The name `f2.i` is unclear, so a reader has to guess that it adjusts the flags a composable receives. The comments in sibling lambdas describe the effect of forcing flag 1 as making the content always recompose rather than skip.

The need is readability. I am replacing each `f2.i(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)` and swapping the import to match. That name states the purpose at the call site. I am not inlining literal ints in place of the call, because that would drop whatever adjustment the helper applies and could change skipping behaviour. Adding a local wrapper would only add another name to learn. Calling the runtime's named function directly is the smallest change that keeps the semantics, assuming the two resolve to the same behaviour, which I still need to confirm against the runtime version in use.

The same pattern appears in many other lambdas, so they need the identical swap. These include `ListingCardLongLambda`, `MissionPlaceholderLambda`, `EventActionLambda`, the reality-check, feed text, sport icon and wagering info lambdas, and probably more files besides. A few of them use the fully qualified `androidx.compose.runtime.f2.i` form rather than an import, so a search on the import alone would miss them. The flags argument also sits in different positions: first in most callees, last for `LevelsLoadingContent` and `RealityCheckContent`, and second for `FeedText`, `SportIcon` and `WageringInfo`. Each replacement must stay in the same slot.

`EventActionLambda` has a comment that names `f2.i(49)` and `f2.i(1)`, so its text must change along with the code. Across all files, the numeric arguments must stay untouched: 1, 7 and 49.

A test should pin down that each branch still passes its original flag value to its original callee, including the 7 for cases 5 and 6 here. A search for `f2.i` across the project should also come back empty, so no call is left on the old name.